A module asking the cloud data sync service for its sync progress state does not reliably see the last event type a running sync sent it. Progress recorded during a sync should be visible to any later query, whichever service instance is asked.

Today progressStates is an instance field of CloudDataSyncService. SyncTaskGroupExecute records each listener module's event type by calling getInstance() and then recordSyncProgressState on the object it gets back. getSyncProgressState reads the same per-instance map and returns 0 when a module has no entry. The recorded state therefore lives only in whichever object the executor happened to reach. If the query goes to a different instance, probably because getInstance() is not strictly one shared object or the service is also built elsewhere, the module sees 0 even mid-sync.

I would rather not rework how the service is created, so I make the map static and recordSyncProgressState static. Every instance then shares the same ConcurrentHashMap, and the executor no longer needs an instance just to record state. getSyncProgressState stays an instance method, so callers that query keep working unchanged. The call in SyncTaskGroupExecute becomes a static call. Any other callers of recordSyncProgressState still need a look. A test should record a state through the static method, then read it back through getInstance().getSyncProgressState and get the same event type. It should also check that a module with nothing recorded still returns 0.